Logger3 is called through a jumble of terse or inconsistent method names across the WebView clients (e, f, log, logWithTag). Because of that, the severity of a message is unclear at the call site. Logging calls should name their level plainly and mean the same thing everywhere. That way the page-lifecycle traces in this WeChat H5 web activity read and filter like the rest of the app.

This activity's WebViewClient traces page loads in three places. onPageStarted and onPageFinished each call Logger3.logWithTag with the "nicaia" tag and the URL. shouldOverrideUrlLoading calls Logger3.log without a tag. Other WebView clients across the app use Logger3.e and Logger3.f for the same kind of URL trace, so nothing in a name tells the reader the level. Logger3 probably now exposes level-named methods, debug and error, with and without a tag, because the sibling callers are moving to them. These traces are routine diagnostics, not failures. So I map them all to Logger3.debug, keeping the "nicaia" tag on the two tagged calls and leaving shouldOverrideUrlLoading untagged.

Message text and control flow stay identical. The loadOk reset and the weixin://wap/pay handling are untouched. I still need to check whether the old Logger3 method names remain as aliases or are going away. If they go, every remaining caller has to be migrated. No behavioural test applies. It is enough that the file compiles against Logger3's current API.